Node factory constants such as ChannelKeys.CONSTRUCTOR are now typed as a plain supplier rather than a ComposeSlotKey. In CallbackInvoker2, the locals that hold them are still declared as ComposeSlotKey, so the file no longer compiles against that typing. It needs to build again and keep the same node creation behaviour.

In both composition branches of CallbackInvoker2, I read ChannelKeys.CONSTRUCTOR into a local. First composer.startReusableNode is called. Then the local goes to createNode while the composer is inserting; otherwise the existing node is reused. Those locals are declared as ComposeSlotKey. The node factory constants are moving to the Supplier2 type across the codebase, and the other composables are being updated the same way, so the declaration here has to follow. The smallest fix is to retype composeSlotKey and composeSlotKey2 as Supplier2. I avoid casting back to ComposeSlotKey, because that would fight the new typing. Inlining the constant is possible, but keeping the locals gives the smallest change.

Nothing else in this file seems to depend on the old type. The order of startReusableNode, then createNode or reuse, then the writes stays the same. I still need to check that createNode accepts Supplier2. A test should show that the node is created on first composition and reused afterwards, in both branches.